When one SQL statement fails while downloading divisions by city or county, the download should stop at that error. It should report a single failure, report no success, and still signal completion. The local tables must stay as they were, so users never see a half-applied or falsely successful sync.

The existing test for downLoadDivisionByCityOrCoun only checks the happy path: S1 and S2 are each asked for 2026, and the two S2 rows land in PT_TEST_ITEM. Nothing pins down what happens when executing a downloaded statement throws. Probably the failure is swallowed somewhere in the DbUtil batch helpers: a transaction is left open or ended twice, or a false result is ignored. The caller then carries on and reports success anyway. I am tightening those helpers so a failed batch rolls back, ends its transaction once and returns false. The download should act on that result rather than catch the exception again itself.

To force a failure without mocking, I add a unique index on PT_TEST_ITEM (NAME) and serve a new S1 row named "新", which clashes with an existing S2 row. The test clears the events and reruns the download. It asserts exactly three events: the second starts with "fail sql执行出错" and the third is "complete". The table contents must be unchanged, which proves the rollback.